The data center's request methods have grown overlapping, inconsistent names. The same kind of call appears as sendRequest, sendJsonRequest, postJsonRequest or getJsonRequest, and the version check and logo download have loose names too. Callers can't tell from a name whether a call is a GET or a POST. We want one clear name per HTTP verb, a plainer name for the version check, and every screen updated to match.

On launch this screen calls checkAppVersion with buildDeviceInfo(this) and itself as both listeners. If a user is stored and isIs_show() is false, it also calls sendRequest with the path "iot/account/check/", tag "311" and the user cookie. sendRequest is overloaded: this call passes no JSON body, while other screens pass a body to the same name. Across the project the no-body form is probably a GET and the body form a POST, so the verb is hidden in the argument list. I could keep the overloads and add aliases beside them, but that leaves two names for one call. I'd rather rename in the data center and fix every caller in the same pass.

Here that means the version check takes its new, shorter name, and the account check uses the GET-named method. The arguments stay exactly as they are, and so do the 4000 ms navigation delay and the isIs_show() guard. Tag "311" must still reach onResponse unchanged. A build that compiles every caller against the renamed methods is the main check. A test should confirm that the account check still goes out as a GET with the same path, tag and cookie.